The class that represents a numeric coefficient times an operand (the value behind terms like 3i) is named Quantity, and that name should be Exponential throughout the code. Every place that tests for it, casts to it or builds one in the fraction, power and function handling, plus the comments and Javadoc, should use the new name. Division, powers, complex-number handling and function evaluation must behave exactly as they do now. The point is a consistent, agreed name for maintainers, with no change in the results users get.

In Fraction.combine, after both sides are normalized, the code branches on the pair of types. Two Quantity values go to Quantity.divide. A Numeral over a Quantity returns a new Quantity whose coefficient is the quotient of the two signed texts and whose operand is Fraction(1, operand). A Quantity over a Numeral divides the coefficient and keeps the operand. The polar-form division builds the i·sin term with new Quantity("1", new UnitValue("i")). Afterwards it turns a Quantity result, or each Quantity term of a Sum, back into a fraction through toFraction. The Javadoc on combine also names the Quantity/Numeral branches as ones that return directly.

Nothing is broken in how this works. The only problem is the class name, which should be Exponential everywhere. So I am doing a purely mechanical rename. Every instanceof test, cast, constructor call and static call to divide in this method becomes Exponential, and the Javadoc changes with them. The logic, the branch order and the null fallback to an unevaluated Fraction(m1, m2) all stay exactly as they are.

I could keep Quantity as a thin subclass or alias during a transition, but the code itself argues against that. Many checks rely on exact type identity. The normalize code excludes the class from plain-number handling with !(numerator instanceof ...), and FunctionNode refuses to treat it as a plain Numeral so that 3i is not evaluated as 3. If two classes existed side by side, one instanceof chain could match and another miss, and behavior would drift quietly. One name, changed everywhere at once, is the only clean option.

Ordering is the edge case I must not upset. Exponential extends Numeral, so in combine the Exponential branches have to keep coming before any branch that only checks for Numeral. The same holds for the toFraction conversions, where the Exponential test comes before the Numeral test. A find-and-replace keeps that order, but I will check it anyway. Beyond this method, the class file itself moves and changes its constructors, simplify, add and toFraction. PowerExpr uses the class for bracketing, for complex exponents and for the unit-error path, and FunctionNode uses it for the zero-coefficient and abs handling. Those are already part of this change. Any other files that still refer to Quantity need a search before this compiles, including comments that mention the old name.

Tests should confirm that behavior does not move. Dividing 6i by 2 should still give 3i. Dividing 6 by 2i should probably still give an Exponential with coefficient 3 and operand Fraction(1, i). Dividing two Exponentials should still go through Exponential.divide. A polar-form complex division should still return fraction-converted parts. Dividing by zero and dividing matrices of different sizes should still return directly. A successful compile with no remaining Quantity symbol is the most basic check, but these rendered outputs are what prove the rename kept semantics intact.